Weapon trails render incorrectly. Every trail on screen is drawn with whatever texture was bound last rather than its own. The per-vertex colour and the trail's fade alpha are ignored. Neighbouring trails look stitched together by stray triangles. Each trail should appear with its own texture, its own tint, and its alpha fade. Separate trails should stay visually separate. Trails are a visible part of combat feedback, so the current smeared and mis-textured look is noticeable.

The render method sets blending, disables depth testing, and then calls `renderer.begin(camera.combined, 5)` once before looping over `activeTrails`. Inside the loop it binds each trail's texture and pushes two vertices per segment from `trail.points`. It calls `renderer.end()` only after every trail. Nothing is drawn until that final end, so all geometry is flushed under the last bound texture. Because primitive type 5 is a triangle strip, the last vertices of one trail join the first of the next, which gives the bridging triangles.

The colour problem has two causes. The `ImmediateModeRenderer20` is built with colours turned off, so `color()` calls have no colour attribute to write into. Also, `vertex()` is called before `color()` and `texCoord()`. The immediate-mode renderer commits the pending attributes when `vertex()` is called, so each colour and UV pair lands on the following vertex instead of its own.

I'm enabling colours in the constructor and setting colour and tex coord before each `vertex()`. I'm also moving begin/end inside the per-trail loop, right after `trail.texture.bind()`, so each trail is its own strip flushed with its own texture. I considered staying with one batch and inserting degenerate vertices between strips. That would fix the bridging but not the texture, because a single flush can only use one binding. A texture atlas would avoid that, but it is a much bigger change. One draw call per trail is fine for the number of trails expected.

There are two edge cases. A trail with no segments now produces a begin/end pair with no vertices, which should probably be a harmless no-op, but I'll check that. The vertex budget now applies per trail rather than to all trails combined. A test should render two trails with different textures and colours and confirm that each keeps its own texture, tint and alpha, with no geometry connecting them.